In TrayComparator and the other table-column comparators, the comparison result is held in a variable named `flg`. The name suggests a boolean flag, but the value is a signed ordering value. That makes the sort code, and the Javadoc that mentions it, harder to read. Rename it consistently so readers see what it holds.

TrayComparator.compare keeps an int called `flg`, starting at 0. It picks doCompareTrayName or doCompareTrayStatus by comparing the column id against TRAY_NAME and TRAY_STATUS. It returns the value as is for ascending order and negated otherwise. The Javadoc says an unmatched column id "leaves flg at 0". The name `flg` reads like a boolean flag, yet the value is the signed comparator result that the ASC/DESC negation works on. I'm renaming it to `result`, which says what it is.

This is purely a rename, so behaviour must not move. The zero default for unmatched ids, the branch order and the negation stay exactly as they are. I'm also not tidying anything else nearby, such as TrayPartsComparator's TRAY_PARTS_ID branch, which calls doCompareTrayPartsType. The same pattern appears in VVolComparator, TrayPartsComparator, WWNComparator, TrayPartsHDUComparator, TargetLUListComparator and TargetLuComparator, including TargetLuComparator's doCompareHlun helper. I'm renaming all of them, and their comments, so the naming stays uniform. The existing sort-order tests should pass unchanged.